The chapter totals mapper still builds against the old AccurateTopic bean. It also parses the chapter id from a string on every call, and a non-numeric id ends the whole stream with an error. It needs to use the relocated bean, whose chapter ids are already numbers, so chapter counts load without any parsing step.

Right now ChapterTotalsMapper imports AccurateTopic from com.tellenix.bean. For each chapter it calls Integer.parseInt on getCharpterId() before asking FavoriteRepository.getTopicCount for the total, and the comment warns that a parse failure reaches onError. The bean now lives under com.tellenix.shell_basic.bean, and there Chapter.getCharpterId() returns an int. FavoriteRepository.getTopicCount takes an int chapterId. So the parse step is no longer needed and would not compile against the int getter. I can pass the id straight through once I switch the import.

The leftover comment about a parse failure ending the stream is now stale and should probably be reworded. AccurateTopicFragment drops its parseInt for ExamModePerformer.startTopicPage the same way. Other users of getCharpterId still need a check for string handling. A test should check that a chapter's total equals the repository count for its numeric id and that the rest of the mapping is unaffected.